The deprecation repository no longer builds against the current shapes of the types it uses. The user session, the Azure client wrapper, the deprecation info model, the store optional-value helper and the no-network error check have all changed how they are accessed, and the compiler cannot resolve the store country future's type. The repository has to compile again against these APIs and keep its behaviour unchanged. The global-deprecation handling, the country matching, the network-error path and the end-date lookup must all work as before, because the app's deprecation banner and blocking depend on them.

Right now `fetchDeprecationInfo` zips the store country future with `getDeprecationInfo("release")`, and the store country falls back to an empty string if the lookup fails. If the result is global, it clears the prefs, writes the global flag and stores a `DeprecationData` with epoch dates. Otherwise it matches the region against the country and stores that entry, or clears the data when nothing matches. On error, it checks for no network, emits `Error.NETWORK` and clears. Each step is written against accessors that no longer exist: `userSession.user`, `azure.azureClient`, `deprecationInfo.isGlobal`, the `isNoNetworkConnection` extension property, and `getOptionalValue()` on the store result.

The cause is outside this class. The types it consumes now expose these members in different forms. The user and the Azure client come from getter methods. The deprecation model's flag is named `global`. The no-network check is a function, and the store helper is a property called `optionalValue`. The Azure repo is being moved onto the same accessors at the same time, so I'll follow the form it uses: `getAzureClient()`, `isNoNetworkConnection()` and `.optionalValue`. That keeps the two repos consistent. Adding compatibility shims in this file to restore the old names would leave two ways of doing the same thing.

`Single.fromFuture` also needs attention. The future from `StoreUtils.getCountryAsync` probably no longer gives a `String` type that Kotlin can infer. Because `onErrorResumeNext { Single.just("") }` and the destructuring `(storeCountry, deprecationInfo)` both depend on that type, I'll give it explicitly as `fromFuture<String>` rather than casting later. If the future's actual value is not a String, this would fail at runtime rather than compile time, so the type `getCountryAsync` returns still needs a look.

This work is only renaming plus one explicit type argument, and the control flow must stay exactly the same. The `isFetching` compare-and-set guard, the early `return@doOnSuccess` in the global branch, and the order of the global branch (`clearData()` before the editor writes the flag) all stay put, since the comment about only the global flag surviving depends on that order. The default `clubCountry` argument still reads the membership country through the new user getter, and it stays nullable. `getEndDate()` still returns null when the store is empty, now through the property.

A test should pin down four things. First, a global response leaves `deprecation_global` set to true and stores data with `global` true and epoch dates. Second, a non-global response with a matching region stores that region's dates. Third, a non-global response with no match clears the data. Fourth, a no-network failure emits `Error.NETWORK` and clears the data. It should also check that a failing store-country lookup still reaches the club-country fallback and does not end the whole zip in an error, and that `getEndDate()` returns null on an empty store.